The notification-permission flow in MainActivity uses a bare number, 935, as its request code, once when asking for POST_NOTIFICATIONS and once when checking the result. Such magic numbers are scattered across the app and are easy to get out of sync. The code should be clearer, and the request and the check should be guaranteed to match.

Right now askForNotificationPermission calls ActivityCompat.requestPermissions with the literal 935 on SDK 33 and above, and onRequestPermissionsResult compares requestCode against the same literal before checking grantResults and sending the welcome notification. Nothing ties the two 935s together. If one of them changes, the grant callback silently stops firing sendFirstNotif. The same kind of unnamed literal shows up elsewhere: the SNS topic count, the VIP fetch retry count, the message prefix length and the Play Services dialog request code.

I'm moving these into a shared Constants class, and here both sites will use PERMISSION_REQUEST_CODE. I'm choosing a shared class over a private static final in MainActivity because the other files need the same treatment. The constant has to keep the value 935, or at least be a distinct request code that doesn't clash with PLAY_SERVICES_RESOLUTION_REQUEST, which still needs a look. No behaviour should change. A test should confirm that granting the permission still triggers the welcome notification.